Content-type checks on `NFTVListItem.iContentType` are written as bare numbers (1 for live, 2 for video, 4 for replay) scattered across the live room, menus, navigation and record helpers. The meaning is unclear from the code, and the values can drift between files. They should read as named content types, with behaviour unchanged.

Today `LiveRoomFragment` decides whether a clicked item is live with `event.item.iContentType == 1`. The comment next to it and the variable name `isLive` are the only things that say 1 means live. The same literal shows up in `LiveRoomMenu`, `DLNALiveRoomMenu`, `ActivityNavigation`, `NFTVLiveModule` and `UserRecordDataHelper`. `ActivityNavigation` also checks 2 for video, and `RoomModule` checks 4 for replay. Nothing ties these together, so a reader has to trust the comments. If someone mistypes a literal in one place, that page quietly takes the wrong path.

I'll name the values once in the shared `PUtil` utility, as live, video and replay, and switch every comparison over to them. That keeps each module's logic as it is. An enum would mean converting the int field at every use site. That seems heavier than this cleanup needs. The constants must hold exactly 1, 2 and 4, or the live/replay branching changes. A test should check those values and that a type-1 item still takes the switch-live path.